When the session key has expired, opening a post's likers list triggers a re-login. After that, opening the likers list for the same post again shows nothing. The list stays stuck until the app restarts. A second visit after the new key arrives should load the likers normally.

The likers screen reuses one shared MessageLikeMemberWorker, swaps in its handler, and starts the worker only when it is not already running. The worker's response callback calls completeWork only when the response is a MessageLikeMemberTO. On an expired key the reply is probably a FaultTO that leads to a re-login, so the shared instance is never cleared. The next screen then finds a "live" worker, does not start it, and waits forever. The fix is to call completeWork for any response, outside the type check. I prefer this to resetting the worker from the activity, because the worker is the part that knows its request is finished.

While I am in there, the shared instance has a second gap: it is not tied to one message. The screen should check getMessageSeq. If a live worker belongs to another message, it should finish and complete that worker and take a fresh one. The regression test logs in and logs out the key server-side, then opens likers for post 501. It waits for the new key, opens the screen again, and requires a non-empty adapter.